The cloud-coin record screen spells its list adapter field as mCloudCoinRecordAdater. It is one of several misspelled identifiers across the activities and the record adapter, alongside names like mLLBlance, mFoure, mvalue and intentMonery. These typos make the code harder to search and read. The field should be spelled correctly wherever it is used, with no change to what the screen does.

In CloudCoinRecordActivity the field mCloudCoinRecordAdater holds the CloudCoinRecordAdapter. It is created during setup over mCloudCoinBeanList and set on mListView after the header view. In the paging callback, page 1 calls clearListData. Then, when the page has rows, it calls addListData and notifyDataSetChanged. The only problem is the misspelling, "Adater" instead of "Adapter". A search for the adapter name does not match the field as a variable, and it sits beside the same cleanup in other classes, such as mLLBalance, mFour, mValue/mTime and logCursorAdapter.

The fix is a plain rename of the private field at its declaration and at every use. Because it is private, nothing outside the class can reference it, so the compiler will catch any use I miss. I leave the logic alone, including the odd `ben.size() > 0 && ben != null` ordering, so that this stays a behaviour-neutral rename. In the same spirit, the layout IDs and the LogCuesorAdapter class keep their misspelled names in the other files, and only the variables change. No test should be needed beyond a successful build. If anything, a quick check that the list still clears on page 1 and appends on later pages confirms that nothing moved.